When a document is added from an XML schema, the archived PDF has none of the report's content: the report is built from the data sources, but the file that gets archived is empty. After a successful run, the workflow process also stays locked. The archived PDF should carry the filled-in report, and the process should be free again once the work is committed.

Right now AddDocumentFromXML calls reportParser.parsePdfSchema(dataSourcesMap, pdfSchema) and throws away whatever it builds. It then makes tmpReport with File.createTempFile in fDocClassDir and hands that empty file on to the document service. I'll have the parser return the PDF bytes. It can fill each @source.name@ in the texts and reuse the PDF building in Tools.XMLTemplateToPdf, so there is no second renderer. I'll then write those bytes into tmpReport with Files.write right after the file is created and before anything reads it. Keeping the temp file, rather than switching to an in-memory stream, leaves the rest of the archiving path as it is. If rendering throws, the existing catch still handles it.

On the success path only t.commit() and SharkFunctions.ClearSharkTransaction(t) run, so the process locks taken during the transaction are never released. I'll call Shark.getInstance().unlockProcesses(t) after the commit and before the transaction is cleared. Whether the catch branch also unlocks still needs a look. A test should check two things: the archived file is a non-empty PDF that contains the substituted values, and the process can be worked on again afterwards.